The full-screen reference-image feedback viewer in home3 looks up its layout, photo view, close icon and nav bar colour through HomeResources, but the shared resource holder has no entries for them. The viewer therefore cannot resolve its resources and does not build. I want HomeResources to expose the four resources the viewer needs, pointing at the right layout, view id, drawable and colour. Then the viewer can show its photo and a close button on a correctly coloured bar.

The feedback viewer dialog, FeedbackImagerViewDialog, routes every resource through HomeResources rather than R. It needs a close icon for the end action on its TuxNavBar, a background colour for that bar, its own layout, and the photo view id. HomeResources already groups colour, drawable, layout and view ids in nested objects for the other home3 screens. None of those objects has entries for this viewer. The dialog also already asks for the bar view through the ViewIds nav_bar entry, so that one I leave as it is.

I am adding the missing entries as @JvmField vals next to their neighbours. Each except photo_view gets a short comment naming the home3 feature, like the existing ones. For the field names I use exactly what the call sites use: nav_bar_background, ic_nav_close, feedback_image_viewer_dialog and photo_view. That means snake_case sits beside camelCase fields. Renaming them would force more edits in the dialog and gain nothing. The close icon points at R.drawable.ic_close. There is already a backIconDefault field mapped to R.drawable.close, but that is a different drawable, so I do not reuse it. The layout comment notes which bar id the layout carries.

In the same pass I tidy the dialog's nav action setup to use readable builder names (NavBarBuilder, setEndActions, NavActionBuilder, customView, enabled), and I switch sizes to dpToPxInt. The remaining checks are that each mapped resource actually exists in this module's resources and that the layout contains photo_view. A test should open the viewer, then confirm the close icon appears on the bar with the expected background and that tapping it fires the dismiss listener.